The story lists have trouble with paging, refreshing and the camera. In a category list or a search result list, once a load-more returns an empty page, pulling to refresh brings in new feeds but scrolling to the end never loads older ones again. Tapping the loading footer there has no feed behind it, but it is still handled like a feed tap. In the latest-feeds list, a refresh the server refuses leaves the spinner running, and paging stays off afterward. On the latest and hot screens, if the system recreates the screen while the camera is open, the photo that comes back is never cropped. A refresh should always let paging resume, a footer tap should do nothing, and the photo should still be cropped.

Each list screen keeps a flag that stops load-more once the end is reached. It is noMore in the search list and noMoreData in the category and latest lists. The flag is set when a page comes back empty, or in the category list when a load-more fails. Nothing clears it. Refresh asks for page "0" with type 18 and replaces the whole list. After that the list may have many more feeds than before, but the flag still says the end was reached, so scrolling to the bottom sends no request. The fix is to clear the flag at the start of onRefresh on all three screens. A refresh starts paging over, so it should allow paging again. I update the category comment on case 23 to say a failed load-more blocks paging only until a refresh.

The latest-feeds screen has a second fault. When the reply is case 36, it sets noMoreData and removes the footer but never calls onRefreshComplete. If a refused refresh lands there, which is probably what happens, the pull animation never stops. Calling onRefreshComplete in that branch fixes it, the same way case 23 in the category list already stops the animation for a refresh. After the flag is cleared, I still need to check whether load-more can work once the footer is gone. It depends on what the last-item listener relies on.

Tapping the loading footer calls onItemClick. There, getItemAtPosition probably returns null for the footer, and the null is put into the intent for FeedDetialActivity. In both the search and category lists I return early when the feed is null. Checking the position against the header and footer counts would also work, but a null check is simpler and covers any row that has no data.

For the camera, LastedFeedsActivity and HotFeedsActivity keep imageUri only in a field. The camera intent gets that uri as EXTRA_OUTPUT, and when the result comes back with request code 20 the screen starts a crop on imageUri. If the system recreates the activity while the camera is open, the field is null when the result arrives. I save imageUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so no extra conversion is needed.

The tests need to pin all of this down. A shared helper opens a list with 20 feeds and scrolls to the end. It taps the footer and checks that no activity was started, then waits until the empty page has left a single footer. Next it adds five feeds, refreshes, waits until refreshing ends, scrolls again and expects 25 rows. I run the helper for the category screen using a unique cid and for the search screen using a unique key. Each gets four batches of five feeds, so the first page is exactly full.

For latest feeds, I make 21 feeds and wait for 10 rows. Then I drop the session from Store so the refresh is refused and wait for refreshing to stop. I put the session back and refresh again, then scroll to the end and expect more than 10 rows. For the camera, on both screens I click actionbar_camera, pick the first dialog item and take EXTRA_OUTPUT from the started intent. Then I recreate the activity, deliver RESULT_OK for request 20, and assert that the crop intent's data equals that uri.